Several tests wait on the app with a condition that is always true, such as "the screen to settle" or "the WeChat SDK". They only let time pass and prove nothing about readiness. The wanted outcome is an explicit "let pending work finish" step, so each test asserts only after the app has really settled.

In this test class, two spots call TestSupport.waitFor with a supplier that always returns true. One comes after tapping tv_srue for each login case. The other comes after tapping the WeChat login button. The condition carries no meaning, so the call depends on whatever waitFor happens to do before its first check. That reads like a wait for a real state when it is only a pause. The same pattern appears in the download helpers, the catalog download test and the logout test, so fixing it in one place is not enough.

I'll use a single TestSupport.settle() for "run what is pending, then assert", and keep waitFor for real conditions. Both call sites here switch to it. The assertions stay as they are: the error TextView's text and visibility, the "sendReq failed" log from MicroMsg.SDK.WXApiImplV10, and no next started activity. Those are what prove that settle() actually drains the pending work.